The data run names every item and gives guns their separate-transforms model, but it also needs to produce the mod's sound definitions, and nothing pins down what that output looks like. Every sound registered with the sound loader should get exactly one entry in the generated sounds file for the ctb namespace. That entry should carry a subtitle key of the form sound.ctb.<name> and list each of the sound's paths as its own variant, prefixed with ctb: and kept in order. A sound with a single path gets a single variant. Without this, shipped sounds can go missing or be split wrongly.

The data-run test currently starts the game, runs `Launcher.runData` into a generated folder and reads two kinds of output. It checks the English lang entries for every item in `CTBItems.ITEMS` and for the gun tab. It checks each item model, which is `forge:separate_transforms` for an `ItemGun` and `minecraft:item/generated` for everything else. Sounds are not covered at all. I still need to look at the data run to see whether it writes `assets/ctb/sounds.json` today and what shape that file has. Probably a sound provider has to be added or reworked, so that it walks `SoundLoader.sounds` and emits one definition per sound.

I want the test to pin down that shape exactly. For a sound named X, the file needs a top-level object under X with `subtitle` set to `sound.ctb.X` and a `sounds` array. That array holds one object per path, and each object's `name` is `ctb:` plus the path, in the order the paths were given. A sound with one path must still come out as an array of one. The common mistake I want the test to catch is flattening a multi-path sound into several definitions, or collapsing it into one entry.

I won't assert against the mod's real sounds, whose set and paths may change. Instead the test registers two throwaway sounds through `SoundLoader.addSound`. One is "testshot", which has two paths and uses the array form. The other is "testrack", which has a single path and uses the string form. This checks both overloads and both cases. The expected output then depends only on what the test itself registered, not on the content of the sound list.

Because `SoundLoader.sounds` is shared static state, the test must not leave its entries behind for other tests, or for a later data run that would write test sounds into the real output. I record the list size before registering anything and clear the sublist from that index in a finally block. This fits the other tests being touched alongside it, which now restore global state such as `gameRunning`, sneaking and placed blocks in finally blocks so that a failed assertion cannot leak into later tests. The cleanup assumes `addSound` appends to the end of the list and that `sounds` is a mutable list. I should confirm both.

The existing item and lang assertions move into the try block unchanged, including the gun tab name. The test gets renamed to cover naming every item, the gun model, and one definition per sound. If the sound provider is new, I also need to make sure the data run actually registers it alongside the lang and model providers. Otherwise the file simply won't exist and `read` will fail.